The static share helper takes its MIME type through a parameter named s7, and its doc comment refers to it by that name too. That tells callers nothing about what the parameter means. It should carry a descriptive name so the method reads clearly. This is part of a wider cleanup of meaningless parameter and local names.

Right now share(Context, String s7) builds an ACTION_SEND_MULTIPLE intent. It sets the subject, passes s7 to setType, and then copies each path in MyWorkActivity.finalList into a temporary location and attaches it as a stream. The parameter is only ever used as the intent's MIME type, yet its name hides that, and the Javadoc repeats the opaque name. Renaming it to mimeType makes the call site and the comment both say what the value is for. I am choosing a plain rename over wrapping the type in a constant or adding overloads, because behaviour should not move at all.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. The same cleanup is going on in the adapters and in MyWorkActivity. Nothing functional changes, so there is no real test target. A build, plus a quick check that sharing still sends the files with the type the caller passed, is enough.